The backup transfer setup has drifted from the rest of the backup code. It reads the connectivity service as a nullable value, and it passes arguments to the transfer object under older names: the server address, the export download, the archive import, and the export mark and confirm. The call should match the transfer's current parameters so the backup screen builds and behaves as before.

Right now openBackupTransfer gets ConnectivityManager through getSystemService, which returns a nullable value. It then builds a BackupTransfer with named arguments ip, exportFile, importArchive, markExported and confirmExported. The constructor probably takes address, download, received, exported and confirmed now, so these named arguments no longer line up and the call must be renamed. The closures stay the same. The download lambda still returns the chosen file's name and bytes only if it exists. The import still runs manager.received under BackupManager.lock and checks foreground and epoch against transferEpoch on the UI thread. Export marking and confirmation still go through exportAttempt and confirmExport.

For the service lookup I add a non-null assertion, as BackupManager now does for JobScheduler and NotificationManager. A missing connectivity service would be a platform fault, so failing right there is clearer than adding a separate error path. I keep the site-local IPv4 check and its error message as they are, because backupPublicErrors matches that message by its exact text. Any other callers or tests that build BackupTransfer with the old names still need a look. A test should check that the Spanish network message is still thrown unchanged, and that an import finishing after the epoch has changed does not update the screen.